Crafting-triggered passives fail to work when the passive name in a player's setup or config has any uppercase letters, such as "Condense". The passives map is keyed by lowercase names, so lookups with the mixed-case name come back empty. The Condense town-only check is then skipped, the permission and cooldown messages can throw when reading the title, and the custom-money check, cooldown check and the passive run itself get the wrong key. Passives should behave the same during crafting whatever the capitalisation of their name.

In the crafting handler, each passive name is taken as a string and used to look things up: the Condense special case fetches the Condense object from the settings' passives map, the permission-failure and cooldown messages cast the map entry to RPassive and call getTitle, the vault check reads getUseVaultCost from the same entry, and the name is also handed to Utils.checkCustomBalance, Utils.checkTimerPassive and the PassiveUsedScheduler constructor. Every one of these uses the raw passive string exactly as it arrived.

The passives map is probably populated with lowercase keys. The equalsIgnoreCase test for "Condense" hints that the incoming name can carry any casing, while the map lookup that follows is an exact match. So a name like "Condense" passes the guard but misses the map. For Condense the null check means the town-only logic is quietly skipped. For the title and vault-cost reads there is no null check, so a miss would throw a NullPointerException inside the crafting event instead of sending a message or cancelling cleanly.

I could normalise the keys when the map is built, or swap in a case-insensitive map. But the map is owned by the settings and is probably read elsewhere with lowercase keys already, so changing it would reach well beyond this handler. The narrower fix is to lowercase the name at each point of use here: every passives-map get, plus the calls to checkCustomBalance, checkTimerPassive and PassiveUsedScheduler. Those helpers probably look up the same map or related per-passive state, so they should receive the same normalised key. Otherwise the cooldown or balance check could disagree with the lookup that fed it.

I leave the equalsIgnoreCase comparison for "Condense" as it is, since it already tolerates any casing. I also keep the local passive variable unchanged rather than reassigning it. That way any other use of it in this method, such as the statistics queued further down, keeps its current value, and this change only touches the lookups that need a matching key. It is worth checking whether those statistics, or the permission check on itemID, also depend on casing. That is a separate question, though. toLowerCase with no locale argument depends on the default locale, and the map keys are probably built the same way, so matching that behaviour is more consistent than picking a different locale here.

Other handlers that dispatch passives probably carry the same mismatch and deserve a look. Still, this handler alone fixes crafting, and I am not changing any other file now. Whatever calls checkTimerPassive and PassiveUsedScheduler must also expect lowercase names. That likely holds if the map is lowercase, but I still need to confirm it.

A test should craft with a passive whose configured name is mixed-case. It should confirm that the permission-failure and cooldown messages show the passive's title without throwing, and that the vault cost is read from the right entry. It should also confirm that Condense with town-only set reaches the claim-interface branch, and that the scheduled passive gets the lowercase name. A second case with an already lowercase name should behave exactly as it does today.